The "address selected" signup analytics event fires every time the selected address row is bound in the address list. Scrolling or refreshing therefore logs it again and again, which inflates the metric. The event should be logged once for a given selected address. Selecting a different address should log it again.

Right now onBindViewHolder compares selectedAddressId with the bound address's id. On a match it checks the box and calls AnalyticsTracker3.logAddressSelectedSignup, passing the click listener cast to Context. Binds happen on scroll, notifyDataSetChanged and similar, so one selection yields many events. The existing comment even says it is logged on every bind. Moving the log into the click handler is one option. But the click handling lives in the hosting screen, and a preselected address would then never be logged. So I keep the call in the bind path and remember which selected id was last logged in a new field, loggedSelectedAddressId. I only log when selectedAddressId differs from that field.

There is an edge case: two null ids count as equal. If selectedAddressId is null and a row's address id is also null, the row matches. But loggedSelectedAddressId starts null, so that case is not logged unless a non-null id was logged before. That is probably acceptable, since null means nothing is really selected. A test should show that rebinding the selected row logs once, and that changing the selection and rebinding logs once more. I also update the comment to match.